The software-install dialogs compare dialog results against bare numbers, such as checking whether a command dialog returned 1. That hides what each check means and ties the code to the numeric values behind the result codes. The checks should read as named dialog outcomes, with the install behaviour unchanged.

In BInstallSoftwareFactory, two places open a BCommandDialog with ok and cancel DialogCommands and test the int it returns. The version chooser takes the selected BVersion only when the result is 1. The software chooser returns null unless the result is 1. The literal 1 is meant to be the OK result, and nothing in the code says so. I will compare against BDialog.OK in both places. The control flow stays exactly the same, so OK still selects and anything else cancels or returns null.

The same magic numbers are used across the module. Confirm calls pass 3 where OK_CANCEL is meant, the YES check uses 4, the Close and Cancel commands are built with 1 and 2, and a component event check uses a bare id. I am replacing those too, and some files will need a BDialog import. I also need to check how the ok and cancel commands here are built. If they still pass literal codes, those should use the same named values, so the comparison really matches what the command returns. A test should confirm that choosing OK still returns the selected version or software and that Cancel still yields null.